The circle annotation tool's handler class is named DeselectCallback. That name says nothing about what the class is: a full tool handler that extends AbstractToolHandler, owns the paints, colour and active page state, and handles property bar changes. Anyone reading CircleAddListener, the click and long-press listeners, or CircleModule has to look the class up to learn that "deselectCallback" is the circle tool itself. The class should carry a name that says it is the circle tool handler, and every place that refers to it should follow. Behaviour must stay exactly as it is.

The class now called DeselectCallback is the circle drawing tool. Its constructor passes "Circle Module" and "CIRCLE" to the AbstractToolHandler super constructor. It keeps the paints, the active page index, the drawing flag, the last touch point, the continuous-create flag and the tool button (`panel`). It also exposes static accessors such as getOfdView, getPageIndex, setPageIndex, setDrawingEnabled, getCurrentPoint, isContinuousCreate, getPropertyBar and dismiss, which the listeners in its package use. CircleModule builds it as `toolHandler`, and getToolHandlerOf returns it. Nothing about it is a callback for deselection, so the name misleads every reader.

I will rename the class to CircleToolHandler. The name matches the module and describes its role. A rename gives no access to private members, so the static accessors stay exactly as they are. The listeners keep calling them through the class, and only the type name in those calls changes. In CircleAddListener the field type, the constructor parameter and every static call switch to CircleToolHandler. The logic stays the same. The listener still checks isPageVisible for the active page. It converts the circle's rect to page-view coordinates in place, rounds it out and insets it by -10 on each side before refreshing. It turns drawing off, sets the page index to -1 and zeroes the current point. Without continuous create, it clears the current tool handler and disables the button. The same type swap applies to LongClickListener, ClickListener and CircleModule's field, its construction and getToolHandlerOf's return type.

I am keeping the field and parameter name `deselectCallback` in the listeners for now. Renaming it as well would widen the change in several files at once, and the type alone carries the meaning. It can be cleaned up separately. Some accessor names are also off: getPropertyBar returns the ToolItem button, not a property bar, and dismiss actually toggles the tool. I will leave those names alone so this step stays a pure type rename.

Beyond the files I know about, anything else that references DeselectCallback still needs a search: other listeners in the package, reflection or string lookups, and ProGuard keep rules. The class file itself has to move so its file name matches the new public class name. If any code compares the tool handler by class name or uses a type string, that should be checked, though the "CIRCLE" type string passed to the super constructor does not change.

Tests should pin down that behaviour is unchanged. Completing a circle on a visible page should refresh the rect expanded by 10 px on each side, reset the page index to -1 and reset the point. A single-create run should drop the current tool and disable the button, while continuous create should keep them. A long press should set the tool only when the document allows adding annotations. Above all, the project must compile with no remaining references to the old name.